In the video list, a pull-to-refresh that fails or comes back empty still throws away the current paging position. The next "load more" then starts again from the beginning and may show items the user has already seen. The paging position should reset only once a refresh actually brings back results.

Right now `refresh(isRefresh)` sets `pageOffset` to 0 as soon as a refresh starts, before `RetrofitService.getVideoList(userId, pageOffset)` is even called. If that request errors, or returns a list that lands in the empty branch, the list on screen keeps its old contents, but `pageOffset` is already 0. A later load-more then asks for the first page again and probably appends duplicates. The reset runs too early.

I'll stop changing state when the request starts. The call will pass `isRefresh ? 0 : pageOffset`, so the request is the same as before. `pageOffset = 0` will move into the result handler's non-empty branch, just before `view.hideLoadingState()` and `view.showList(list)`, which is the point where the old list is really replaced. If a refresh fails or comes back empty, the offset stays where it was. The collect, news, view-point and rule presenters get the same treatment so they all behave alike.

I still need to check where `pageOffset` is moved forward after a page loads, so that it counts from 0 after a successful refresh. A test should check two things. A failed or empty refresh followed by load-more should request the old offset. A successful refresh should leave the next load-more continuing from the new first page.